Switching the ad wall's list style can crash when the ad list has not loaded yet. Separately, the consent view always opens as its own window, even when the ad wall is hosted inside a container view, where it should appear in place instead.

When the style is toggled, the code flips `style` between 0 and 1, calls `setAdWallStyle`, and then passes `this.adItemList` straight to `setFilterAdList`. If the toggle happens before any ads have arrived, `adItemList` is still null. `setFilterAdList` probably dereferences it, so this path can throw. I'd rather check for null at the call site than change `setFilterAdList`, because any other callers should keep their current behaviour. The rest of the method, which fetches the `ListView` and refreshes it, already checks for null and stays as it is. When the list later loads, it presumably goes through its normal set path, which still needs a look to confirm.

For consent, `showInWindow((Activity)this.context)` always runs. That cast also assumes the context is an Activity. When `getContainerView()` returns a non-null container, I add the consent view to it so it shows inline with the ad wall. Otherwise I fall back to `showInWindow`. Tests should cover toggling the style with a null list without crashing, and that consent attaches to the container when there is one and opens a window when there is none.